The friend profile screen no longer fits the reorganised core client data layer. Friend rows, roster relation type and district names are now reached through different accessors, and the background-task callback has a new name, so the screen as written no longer builds. I want it moved onto the current API with its behaviour unchanged. A two-way relation must still show the phone row and its divider. Fetched profiles must still get province and city filled in and be saved under the logged-in account. After "send message", the chat must still open before the screen closes.

Today the screen reads the roster item type through `getRosterDao().getItemType` and compares it with `RosterPacket.ItemType.both.ordinal()` to decide whether the phone row and divider are visible. It loads the friend twice through `getFriendDao().getFriend`: once in setup and again in `showFriendInfo`, because another screen may have changed the row. The fetch task looks up province and city with `getDistrictDao().getDistrict` when the district id is above zero, then stores the user with `getFriendDao().saveFriend` under the "my_uid" parameter. Two task subclasses override `onResponse`: one reloads from the database, and the other calls `openChat()` before `finish()`.

The core client has been reshaped underneath this screen. Friend and user access now sits in the roster DAO. The relation status comes from a roster store through `getRosterStatus`. The district lookup is `getProvinceAndCity`. The task base class dispatches to `onResponse2`. The neighbouring screens that touch the same data are moving to these same calls, so this screen should follow rather than keep its own path. I could add shims in the core client that keep the old names alive. That would leave two ways to reach the same data, and the other screens are already dropping the old ones, so I would rather update the callers.

The save step is the one place where picking the replacement takes care. Some other screens switch to a plain `saveUser(user)`, but this screen deliberately scopes friend rows per account through "my_uid". So I use `saveUserWithRoster(myUid, user)`, which keeps the owner uid in the call. I still need to check that it writes the row `findFriend` later reads. Otherwise the reload right after a fetch would come back empty, and the screen would show nothing new.

The callback rename is the subtle risk. If the base class still declares `onResponse` but no longer calls it, an override under the old name still compiles and simply never runs. That means no reload after a fetch, and no chat opening after "send message". I rename both overrides and both `super` calls, and keep `@Override` so the compiler flags any mismatch. I also want to confirm that `getRosterStatus` returns the same `RosterPacket.ItemType` ordinal encoding that the visibility check compares against, and that `getProvinceAndCity` still returns a map with "province" and "city" keys, since the code reads those keys.

A test should pin down four things. A "both" relation shows the phone row and divider, and any other status hides them. After a successful fetch with a positive district id, the reloaded friend carries province and city and is stored under the logged-in uid. The reload callback actually fires. The chat task opens the chat before the activity finishes.